The announcement loader and its sibling network callbacks use JSON and exception-logging helpers with unclear names (a_2.a, JsonUtils). These should use the real fastjson and desugar runtime APIs, so that the code is readable, builds against the actual dependencies, and behaves the same as before.

Right now AnnouncementLoadTask turns the "annoucements" field into a list of MyAnnouncement through JsonUtils.parseArray. It logs any JSONException through a_2.a, whose name says nothing about what it does. The same pattern repeats in MoreAnnouncementTask, BillListTask, UserInfoLoadTask and LocationUpdateListener, and I'd like to fix them all together. I'm switching the imports to com.alibaba.fastjson.JSON and ThrowableExtension. The calls become JSON.parseArray (JSON.parseObject where the code parses UserInfo) and ThrowableExtension.printStackTrace. Making these call sites uniform is better than adding another local wrapper, because a wrapper would just rebuild the same vagueness.

Behaviour should stay the same. The misspelled key "annoucements" stays as it is, because it has to match the response field exactly. A missing key still throws JSONException, which is only logged. The test should check that a response with result "1" fills announcements and updates the dot. It should also check that a missing key leaves the announcement list unchanged. I still need to check that the fastjson dependency is declared in the build and that no other file imports JsonUtils.